The dealer child-list screen still fetches the child tree (GetchiledTree) over plain http, while the app's other screens are being moved to https. It should request the same endpoint over https so that every call to the recharge API uses one scheme.

Right now `DMRChildListActivity` builds the GetchiledTree URL from an http literal. It fills in the dealer mobile number, PIN, `userId` and `mobileNo` with `replaceAll` and passes the result to `CustomHttpClient.executeHttpGet`. An empty string stands in for the result on any exception. The same endpoint is called from `ChildListFragment`, the DMR payment fragments, `PaymentTransferFragment` and `OutstandingAddFragment`, each with a hard-coded host. All of them are getting the same scheme change, and this activity should not be the one left on http.

I could pull the base URL into a shared constant. But the call sites point at different hosts, so one constant would change behaviour, not just the scheme. I am keeping this to the scheme prefix and leaving the path, query placeholders, substitutions and the fallback to "" on error as they are. A test should pin down that the child-tree request from this screen goes out with an https scheme and the same query parameters. Whether `CustomHttpClient` and the test server accept https URLs probably needs a look.